On the guide pages the row of dots is placed as a decor view inside the ViewPager. The pages should fill the whole pager, with the dots floating over the bottom of the page image, centred and a fixed distance from the bottom edge. The dots should still stay put while pages are swiped, and the current page's dot should still be filled.

Today the indicator is marked @ViewPager.DecorView. create() gives the row a bottom padding of bottomMargin and adds it to the ViewPager itself with ViewPager.LayoutParams: width bottomWidth, wrap_content height, gravity BOTTOM | CENTER_HORIZONTAL. This keeps it from scrolling. But as I understand ViewPager, a decor view with top or bottom gravity takes that space away from the pages, so the page content probably shrinks and the dots sit on a strip below it rather than over the image. Any decor-view setup on the pager will behave this way, so tweaking the params does not help.

I want to drop the DecorView annotation and attach the indicator to the ViewPager's parent instead. I add it there with RelativeLayout.LayoutParams using ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The width stays bottomWidth and the height stays wrap_content. The gap that used to come from bottom padding now becomes params.bottomMargin. Because the parent lays it out, not the pager, it still does not move with the pages. The dot creation and the page-change listener stay the same. The Javadoc for the class and for create() should now say the row is laid over the pager.

The catch is that I cast viewPager.getParent() to RelativeLayout. I still need to check every layout that uses this indicator and make sure the pager's parent really is a RelativeLayout. The overlay lines up best when the pager fills that parent; if the parent is not a RelativeLayout, the cast fails at runtime. A test should check that the pages keep their full height, that the dots overlap the bottom of the page bottomMargin above the edge and centred, that they stay fixed during swipes, and that the filled dot follows onPageSelected.